Every caller of the plugin scheduling API spells the same arguments differently: listener, plugin, dispatchEvents, eventClasses, eventsToResolve, dependFrom, scheduledEvents, and once, executeOnce, sticky, resolveChain. Readers can't tell whether two calls mean the same thing. Callers should use one consistent set of argument names throughout.

In this plugin, register() schedules two stop triggers through PlayerApi.plugin.schedule. One fires on PlayerStopped or PlayerPaused. The other fires on Tick with reasons = listOf(Percent.atLeast(95)). Both pass listener, dispatchEvents and once = true. Other call sites pass plugin for the same thing, give the event set under other names, and express whether the schedule persists with executeOnce, sticky or resolveChain. Some of these flags are positive and some are negated. I'm settling on plugin, events and durable, with durable meaning the schedule keeps firing.

The main risk is the polarity flip. once = true has to become durable = false, so each trigger still fires a single time. I must not carry the boolean over unchanged. For flags like sticky and resolveChain, whose meaning is less obvious, I probably need to check the old semantics before mapping them. The reasons argument keeps its name.

Other call sites still need updating in the same pass, and the schedule signature itself probably needs a look. A test should check that each stop trigger fires only once, whether on pause/stop or on the first tick at or above 95%.